When a quick-delivery page asks the app to open a generic bottom sheet, nothing appears. The app only writes a debug log line with the action type. For example, an order page's "Bill details" button carries a sheet with a header and rows such as item total and delivery fee, and tapping it does nothing visible. The app should show the kit's generic sheet for that server data, with its title and every row readable on screen. Users need to see these details, such as the bill breakdown, that the server sends for them.

Today `openGenericBottomSheet` in `AppQuickDeliveryCallbacks` gets the activity and a `CalvizoGenericActionData`, and only calls `Log.d(TAG, "bottom sheet ${data.type}")`. The class comment says generic sheets belong with the pages the app has no screen for. The library already has its own sheet for this, `GenericBottomSheet` in the quickDeliveryCrystalPage package, so the app can reuse it instead of writing a screen of its own.

The payload is in `data.data`, and for this action it should be a `QdGenericBottomSheetData`. I'll cast it with `as?` and return quietly when it is some other type. A fragment sheet also needs a fragment manager. The callback only gets a plain `Activity`, so I'll take `supportFragmentManager` from a `FragmentActivity` and do nothing when the activity isn't one. Both early returns leave things much as they are today, only without the log line: no crash, no sheet. The sheet gets its model as arguments, a `Bundle` with the data put under "init_model" through `putSerializable`. That key has to match what `GenericBottomSheet` reads, which I should confirm in its init code. That also means the data class must be Serializable, which needs a check. I'll show the sheet with the tag "GenericBottomSheet". Building the fragment myself is better than launching an activity or an intent, because a dialog fragment survives rotation and sits over the page that asked for it.

Other work follows from this. I need new imports for `Bundle`, `FragmentActivity`, the data class and the sheet. The class KDoc should list the generic sheet as handled, leaving only about and help as logged.

A test should go through the whole path. Serve an order page whose bottom button's click action is `open_qd_generic_bottom_sheet`, with a header title and two rows, then tap the button on `OrderDetailsActivity`. It should then find exactly one `GenericBottomSheet` among the fragments. The test should check that the header and every row title and value are on screen, and that the row labels are actually on the window, not just present in the view tree.